The residency-period update screen no longer builds against the rest of the project. It imports helper classes from packages that the other screens have stopped using. It types and builds its progress dialog through names that are hard to read. It calls two API methods by names that no longer match the shared API interface. I want it brought in line with the sibling activities: standard AppCompat dialog and colour calls, the current helper packages, and the current endpoint names. Runtime behaviour should stay exactly the same, so the screen compiles and stays easy to maintain.

UpdateResidencyPeriodActivity still uses the old way of doing things. It imports ViewFinder from viewbinding, ConsoleLogger from logging, ListLogger from util, and a ColorResolver nested in compat.ContextResources. The progress dialog field is typed as androidx.appcompat.app.b_2. It is built through b_2.a_2 and its a() method, and its body is set with d(). Two repository requests are fired with v(), through getRpClosureOptions and getResidencyPeriodDetails. It is unclear what b_2, a_2, a(), d() and v() are meant to be. Their meaning only shows from how they are used: a dialog, its builder, create, setView and an async queue call.

The sibling screens are being moved the same way. ResidancyPeriodListActivity, UpdateMigOutActivity and DownloadActivity now import ViewFinder from views, and ResidancyPeriodListActivity imports ListLogger from logging. They tint icons through ContextCompat.getColor. They type the dialog as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(...).create() followed by setView(...). The list screen already calls the repository with enqueue() and a renamed endpoint, getFfListForResidency. If this file keeps the old imports and names, it probably stops compiling once the helper packages and the API interface settle. Matching the siblings is the least surprising fix.

I'll make this file follow the same pattern. I could keep a local ColorResolver wrapper, but three neighbouring files already call ContextCompat.getColor directly. A wrapper would just be one more indirection that every screen resolves differently. So both colour filters, on the header imageView and on binding.backIv, go through ContextCompat.getColor(this, R.color.white). For ConsoleLogger, the import moves from logging to console. That frees the logging package for ListLogger, which the siblings import from there. I still need to confirm that console.ConsoleLogger exists under that exact name. The two requests move to enqueue(), and their endpoints get the current names: getResidencyRejectMaster in place of getRpClosureOptions, and getFfDetailForResidencyAwc in place of getResidencyPeriodDetails. I need to check that these are the methods the API interface declares. I also need to check that their response types still fit RpClosureCallback and FfResidencyCallback, since those callbacks are passed in unchanged.

Behaviour must not shift. The dialog is still created before the requests, and the window call through android.support.v4.media.b_2.d(0, ...) is left alone. The dialog is still set non-cancelable, so back or an outside touch cannot dismiss it. Its body is still the inflated api_progress_bar layout. show() is still called before each request. The second request still does not wait for the first, so the two can finish in either order and dismissal has to stay tolerant of that. The ids and names lists are still reset on every creation. The backIv click still hands the screen to ActivityFinishListener with argument 5. Nothing here changes the date fields taken from the calendar captured at construction.

Beyond this file, anything else that reaches into progressDialog by its old type, probably the callback listeners, needs a look. That includes ResidencyPeriodCallbackListener and the residency list callback, which likely call show or dismiss on it. Any remaining imports of the old ViewFinder, ColorResolver or ListLogger locations across the project also need to be swept. The further changed files probably cover some of that, but I should grep rather than assume.

A test should pin down the following. The activity builds. After onCreate, progressDialog is an AlertDialog that is not cancelable, with the progress layout as its view. Both back icons carry a white colour filter. Each endpoint is invoked exactly once with the token, user and sector arguments it received before. For the FF detail call, those arguments include the longValue id. A fake API client that records calls would make the endpoint-name switch and the enqueue path easy to assert without network.